The promotional price text in the floor goods view renders much larger than intended on most screens. It should show at the size given by the values_dp_24 dimension, so the price looks the same as the design on every screen density.

Right now promPrice gets its size from getDimensionPixelSize(R.dimen.values_dp_24), which already turns the dp value into device pixels. That number then goes to the one-argument setTextSize, which reads it as sp and scales it again by density and font scale. So the text is scaled twice. It only looks right where that factor is 1, and on a density-2 screen it comes out about twice as big.

The smallest honest fix is to keep the pixel value and say it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead divide by density or switch to an sp resource. But the dimension is named as dp and is already resolved to pixels, so stating the unit matches what the code means. One side effect is that the size no longer follows the user's font scale, which fits a dp dimension.

The file needs android.util.TypedValue imported; I still need to check whether it already is. getDimensionPixelSize rounds to an integer, which is fine here. A test should check that on a non-1 density, promPrice.getTextSize() equals getDimensionPixelSize(values_dp_24).